The thumbnail adapter loads images through a raw `RequestBuilder` cast. This hides Glide's generic types and makes the call harder to read. It also looks up the display metrics on its own instead of reusing what the adapter base class already provides. The aim is typed, cast-free Glide usage across the adapters and activities. Each thumbnail should still be one fifth of the screen width.

Right now `ThumbnailAdapter` pulls a `DisplayMetrics` out of `context.getResources()` in its constructor and divides `widthPixels` by 5. In `onBindViewHolder` it wraps the Glide chain in a raw `(RequestBuilder)` cast before calling `into(holder.shape)`. The cast is unnecessary, because `override(...)` on a typed builder already returns a builder that `into` accepts. The raw type also throws away the generic checking. I'll drop the cast and the `RequestBuilder` import it needed, along with the `DisplayMetrics` import. For the size I'll read a `displayMetrics` field that `SelectableAdapter` probably exposes. The activities already use a field of that name, but I still need to confirm it exists on the base and is set before the subclass constructor body runs.

The same cleanup applies elsewhere. `PhotoViewAdapter` collapses its step-by-step raw builder into one chain. The activities drop `(File)`, `(Uri)` and `(Bitmap)` casts, which only works if `getItem` and `submit().get()` return the typed values. None of this should change behaviour. A test should check that the thumbnail override size is still `widthPixels / 5` and that binding loads the item's URI into the holder's view.